In the video list, two things go wrong. When several videos are selected, Rename in the "more" menu looks dimmed but still responds to a tap. And after a filter that matches nothing, pressing Back clears the filter but the list stays hidden behind the "no media" message. Rename should only work for a single selection, and Back should bring the full list back into view.

In `showMoreDetailsDialog`, I disable `renameLayout` with `setClickable(false)` and 0.5 alpha unless exactly one video is selected. Only afterwards do I attach its click listener. Setting an OnClickListener marks the view clickable again, so the disabled state is undone and a multi-selection rename still fires `renameFile()`. The fix is to attach the listener first and then apply the clickable and alpha state. I prefer this over checking the selection count inside the listener, because it keeps the visual and actual state in one place. MusicListActivity has the same ordering bug and needs the same fix.

The Back path in `onBackPressed` handles `isFilter` by restoring `imagesData` into the adapter. When the filter matched nothing, `imageListView` was hidden and `noMediaLayout` shown, and neither is reset. So I also make the list visible and hide `noMediaLayout` there. AlbumImageViewActivity and ImageAlbumFragment need the same treatment. A test should apply a filter that empties the list, for example the 10–100 size chip, press Back, and assert the list is visible. It should ideally also check that Rename does nothing when several items are selected.